Adding existing customers to a route from the add-customer screen should file them under the beat of the route that is currently open. Today the screen reads the beat from a separate session holder rather than the route state the rest of the app now uses. If the two disagree, customers could be added under the wrong beat or an unset one, which corrupts the route sequence.

Right now AddExistingCstActivity passes RouteSession.beatId, along with the week, day and working day, to customerQuery.addNewExistingCustomerInSequence when it adds the selected customers. Other route code, such as the home fragment, reads routeWeek and routeDay from RouteRepository, and new attendance storage takes routeKey from there. So the current route's state probably lives on RouteRepository, and RouteSession.beatId may be stale or never set. I'll point the call at RouteRepository.beatId and swap the import. I'm not adding a bridge that copies values between the two holders, because that just keeps two sources of truth alive.

I still need to confirm that RouteRepository exposes a beatId with the same type and meaning. I also need to check for other readers of RouteSession.beatId and decide whether that class can go. The toast and AppPreferences.counter logic stays unchanged: it still needs both a selection and a true result. A test should open a route, add existing customers, and check that they are stored with that route's beat id in the expected sequence.